Events posted through EventBus use bare numeric TypeEvent codes such as 12 to mean "go to the home fragment". The magic numbers make it hard to tell which event a call site sends and easy to mistype one. Senders should name the event they mean, with no change in behaviour.

In WebViewActivity there are two places that bring the user back home: the back handler when mFuncType is FUNC_TYPE_AGENT_RELATIVE, and the title bar's onLeftClick. Both call MainActivity.start(mActivity) and then post new TypeEvent(12). The same literal 12 appears in other screens, next to 10 for login, 11 for logout, 23, 40, 70 and 91. Nothing at a call site says what 12 means. Subscribers probably switch on these same values, so a typo would break things silently. I'm replacing each literal with a named constant on TypeEvent. Here that is TypeEvent.SHOW_HOME_FRAGMENT. Its value has to stay 12 so existing subscribers keep matching.

Call order stays the same: start MainActivity, then post. The other back branches, goBack and finish, don't change. The other senders and the test that posts 10 move to their constants too. Subscribers probably also compare against raw numbers and still need a look. A test should check that each constant equals its old number, for example SHOW_HOME_FRAGMENT equals 12.